After a user logs out, the app still treats them as present: the cached login bean keeps the previous user's data. A following login can also read the first user's bean instead of the new one. Logging out should leave no user behind, and a screen that requires login should then open the login screen. Separately, "忘记密码" on the login screen should be covered so that it reliably opens the forgot-password screen.

Today, `UserContext` handles a login by posting the bean, storing the token and user id, and serialising the bean with Gson into `UserCache.setLoginJson`. That setter only assigns `loginJson` and puts it into MMKV. It never touches `sLogInBean`, which `getLogInBean` returns. Once that bean has been filled it probably stays in memory. On logout, `sigOut` most likely calls `setLoginJson(null)`, which writes a null into MMKV and leaves the old bean readable. A second login only replaces the json, so the stale bean can still be returned. I want a null json to mean "drop the login": clear `sLogInBean` and remove the MMKV key rather than storing null. On login, I will hand the bean to `UserCache.setLogInBean` directly instead of re-serialising it, so the in-memory bean is always the current user's. That also drops the Gson import. I still need to check that `setLogInBean` persists the json itself, so the stored login is not lost.

The new test should log in as user 10001 and confirm the bean's id. It then calls `UserContext.sigOut()` and asserts that `isLogin()` is false and `getLogInBean()` is null. Finally it opens "/apps/address" with a login check and asserts that the login screen comes up. A second test taps "忘记密码" and asserts that `ForgotPwdActivity` opens showing that text.